On the sign-up agreement screen, the privacy statement's checkbox and the all-agree box mark the privacy agreement as given directly, without the user ever seeing the statement's own confirmation page. The privacy statement should be agreed to only on that page. Agreeing there gives it, and cancelling leaves it ungiven. The all-agree box should still give every other agreement at once.

Right now each agreement row's box calls model.select(type), and the all-agree box calls model.agreeAll with its checked state. So INFORMATION is treated like any other term. To fix it, the fragment registers a launcher for PrivateConfirmActivity whose result goes through IntroAgreementResultCallback in mode 0. In the binding, a tap on the INFORMATION box while it isn't agreed unchecks the box and launches that page. Withdrawing an existing agreement still goes through select. When the all-agree box is checked while INFORMATION isn't agreed, it unchecks itself, calls model.terms for each other type not yet agreed, and launches the page. I keep agreeAll for the unchecking case and for when INFORMATION is already given, so the existing paths stay as they are. I route through the activity result instead of setting the flag in the view model, so the page itself decides.

The sign-up test pins down this flow. Earlier in the test the row tap has already opened the page once. After all-agree, AGE becomes agreed but confirm stays disabled, and exactly two PrivateConfirmActivity intents have been started. Returning RESULT_CANCELED for the first leaves INFORMATION unagreed and confirm disabled. Then the real activity is built for the second, btn_ok is clicked, and its result is fed back, after which confirm enables and sign-up proceeds.